The app has only a Dashboard tab. There is no screen for editing the dog's profile (name, breed, age, weight unit). The daily reminder cannot be switched off or back on, and medications cannot be managed. Users need Profile and Medications tabs so they can keep this information current and control the reminder.

Today the `Section` enum in `MainAppScreen` holds only `Dashboard`, and the `when` just renders `DashboardSection`. I am adding `Profile` and `Medications` entries and routing them to the new section composables. The tab row probably builds its tabs from the enum, so the new tabs should appear without further changes, though I still need to check that. The profile section needs to show whether the daily reminder is on. The view model doesn't expose that state here, so I keep a `reminderOn` flag in `MainAppScreen` with `rememberSaveable`. Keeping it at this level rather than inside `ProfileSection` means it survives tab switches and rotation. It starts as true because `AppViewModel`'s init schedules the reminder on every start, and a comment should record that assumption.

Tests should check three things. A saved profile should show up on the Dashboard. A non-numeric age should keep Save disabled. Toggling "Daily reminder" should cancel the unique `daily_reminder` work, and toggling it again should enqueue it.